The ad-rendering code tests raw numbers in many places: 2, 3 and 4 for the feed ad image mode, 4 for the download interaction type, and 256 for the integral value that marks the earn-money task. A reader cannot tell what these numbers mean without the nearby comments, and the same numbers are repeated across several ad helpers, so they could easily drift apart. I want every one of these checks to refer to a named meaning instead. Which layout is chosen, when download setup and toasts happen, and when the earn-money click report is sent must all stay exactly as they are now.

In this helper the feed ad path sends image modes 3 and 2 to showTtFeed, mode 4 to showTtFeedImages, and every other mode back to showTtFeed. Two places check getInteractionType() == 4 to call setActivityForDownloadApp and attach the download listener. The creative-click callback uses the same check to switch between the "开始下载" and "已暂停下载" toasts with its per-listener downloadPaused flag. reportEarnMoney sends its report only when the activity is an EarnStatusProvider whose getIntegral() equals 256. All of these numbers are bare literals, and the same literals show up in the plaque controller, the banner utility, the display helper, the H5 bridge and the feeds banner view.

The ad SDK already names its values in TTAdConstant: IMAGE_MODE_LARGE_IMG, IMAGE_MODE_SMALL_IMG, IMAGE_MODE_GROUP_IMG and INTERACTION_TYPE_DOWNLOAD. Using the SDK's own names is better than defining local copies, because the names then follow the SDK's definitions and do not duplicate them. The value 256 is our own, so it belongs on our side. I am putting it on AdClickHandler as SOURCE_EARN_MONEY_TASK, since that class seems to be where ad click sources are kept, and the H5 bridge, the banner utility and the display helper can then share it. In this file I am adding the TTAdConstant import. I still need to check that AdClickHandler resolves here, either because it is in the same package or through an existing import.

The one thing that could go wrong is a value mismatch. IMAGE_MODE_LARGE_IMG has to be 3, IMAGE_MODE_SMALL_IMG 2, IMAGE_MODE_GROUP_IMG 4, INTERACTION_TYPE_DOWNLOAD 4, and the new source constant 256. I should confirm these against the SDK version we build with. The banner utility switches on getInteractionType(), so INTERACTION_TYPE_DOWNLOAD must be a compile-time int constant for its case label to compile. The fallback branch in this file, where unknown modes still go to showTtFeed, stays as it is. In the plaque controller, unknown modes still render nothing. The existing comments mention the raw numbers, and I will leave them because they still read correctly. Other call sites not covered here should get the same treatment, so I will search for any remaining `== 4` and `== 256` checks on these getters.

A test should confirm that behaviour does not change. Modes 2 and 3 should pick the single-image layout, mode 4 the group layout, and any other mode the single-image fallback. Only an interaction type of 4 should trigger the download activity and listener setup and the alternating toasts. The earn-money report should fire only when getIntegral() returns 256 and for no other value.